Reading app state from the Redux dispatcher still looks Java-style: callers use getter calls like `getAppState()` instead of reading a plain Kotlin property. The wanted outcome is that all callers read app state, and other such accessors, as idiomatic properties. This keeps call sites consistent and easier to read.

In this activity, the primary button's click handler reads the current user through `Dispatcher.instance?.getAppState()?.user`. It dispatches `UserUpdateOutsideAppAction(user = it)` only when a user exists, and then restarts the task into `MainActivity` either way. The `getAppState` extension in `casa.keys.vault.util` is being turned into an `appState` extension property. So the import and the call here have to switch to `appState`.

I also drop the named `user =` argument to match the positional form used elsewhere. That probably still needs a check against the action's constructor. The null handling must not change. With no dispatcher or no user, nothing is dispatched, but `startActivity` still runs. Other callers need the same switch, including `getInstance()` becoming `instance`, `getRepository()` becoming `repository`, and `getSafeMessage()` becoming `safeMessage`. A test should confirm that the action is dispatched only when a user is present and that the restart happens in every case.